Before a view's visibility or text changes, many screens call a layout-animation helper. The helper class and its method both have unreadable, meaningless names. Anyone working in these screens cannot tell what the call does or safely search for it. The helper should get a readable, descriptive name that says it animates layout changes on a root view. The behaviour of every screen that calls it should stay exactly as it is now.

In PictureWaterActivity, the image-picker callback calls a static method on a helper in androidx.constraintlayout.core with binding.getRoot() before making binding.constraint visible. The static handlePickedImage method makes the same call. Both the class and the method have unclear names. The call happens just before a visibility change, so I read it as starting an automatic layout transition on the root. I am renaming the class to LayoutTransitions and the method to animate, so call sites read as "LayoutTransitions.animate(root)". I am not inlining a TransitionManager call at each site. One named helper keeps the behaviour in one place, and RandomActivity already imports AutoTransition and TransitionManager separately, which I leave alone. Pure renaming keeps the ordering: the animate call still comes before the visibility or content changes, so the transition still captures them.

The rename has to reach every caller at once or the build fails. That includes RandomActivity, ExtractAudioActivity, TextReplaceActivity, Base64Activity, MorseActivity, Rc4Activity, HomeTwoAdapter and BitmapLoadCallback. BitmapLoadCallback uses the fully qualified name, so I update that too, and I give its oddly named runnable the clearer name BitmapShowRunnable. The helper class itself probably needs its declaration renamed as well, which I still need to check. Compiling the app is the main check. A smoke test that picks an image should confirm the constraint view still appears with the animation.